The MIME checks in AppHelpers, hasImageType and hasVideoType, rely on the project's own StringUtilsKt prefix helper instead of Kotlin's standard string functions. We want them on the standard library, like the rest of the codebase, so there is one well-known prefix check and the duplicate helper can eventually go. Results must not change.

Right now hasImageType and hasVideoType loop over contentType.types and return true when an entry starts with "image/" or "video/". They call StringUtilsKt.startsWith with false as the third argument, and they return false for a null contentType. I am moving these calls to kotlin.text.StringsKt.startsWith, whose third argument is ignoreCase. Passing false keeps the match case-sensitive. I want to confirm that the local helper's false also meant case-sensitive, so behaviour really stays the same. The other call sites are moving to the standard functions too, so keeping a wrapper here would only leave one odd user of the helper. The file needs a kotlin.text.StringsKt import.

One edge case: the standard startsWith probably null-checks its receiver, so a null entry in types might now throw where it did not before. That needs a look. A test should cover these cases: "image/png" is an image and not a video, "video/mp4" is the reverse, "IMAGE/PNG" still does not match, and a null contentType gives false from both methods.